The comment-adding test only checks what happens on the order after a review is submitted. It never checks whether the new review reaches the product's comment list. A review could be saved against the order and still be missing from the product page, or lose its photo. The test should prove the review is counted in the product's comment total and appears under the with-images tab, with the reviewer's details intact.

Today the comment-adding test in CmtAddActivityTest submits a review and then asserts the order's egoal, startnum and pgoal scores. It never looks at the buyer-facing side of that review. The risk is a server area that records the scores on the order but never adds the comment to the product's list, or adds it without its image.

I'll extend the same test rather than write a new one, so the review just submitted is the one checked. I open CmtListActivity for product "102" and assert the toolbar title reads "全部评价(2)". I then switch viewPager to item 4, which I take to be the with-images tab. From that tab's CmtListFragment adapter I read the first entry. I compare nick, himg, star, desc and img against the expected values and the first uploaded url in a single List.of, so one failure shows every field at once. The count of 2 probably relies on seeded data holding one other comment for that product. That, and which tab sits at position 4, are worth a look against the fixtures. I also need settle() after switching tabs so the fragment has loaded before I read it.